The composables in AbstractComposeDecoder have names that no longer describe what they render. TaskStateContent, for example, does not say what it actually draws. Rename them to describe their behaviour and keep every dispatch site compiling and calling the same composable, so readers can follow the UI code.

In ComposableLambdaAdapter, case 27 is a role-swap branch. There, changed is passed as the third argument and defaults, with its lowest bit set, is the flag source. It calls AbstractComposeDecoder.TaskStateContent with a LikedMediaPostsResult, an IntPoint, changed, a ClickAction, the composer, and the converted flags. The name suggests task state, but the arguments (liked media, a point, a click action) point toward scrolling behaviour. That makes the dispatcher hard to read. I am renaming it to scrollEffect across the decoder, consistent with the other renames such as TabContent becoming scrollToTopButton.

This is a pure rename. The argument order, the casts and the updateChangedFlags(defaults | 1) expression stay exactly as they are, and the role-swap comment still holds. I deliberately leave the parameter shape alone, because reordering it would risk breaking the restart flag contract. The other dispatchers (ComposableDispatcher, ComponentLambda, ComposeWrapper, ComposeDispatcher) need call-site updates for their own renamed composables, not for this one. Compiling pins this down, and a test should check that kind 27 still renders the same content and recomposes correctly.